The dynamic feature modules no longer build against the shared dynamic-module base class, whose loaded-implementation and feature-name members are now Kotlin properties rather than getter functions. The skin module also imports `SkinResourceType` from a package it no longer lives in. The skin module needs to compile again and keep forwarding every call to whichever implementation is loaded.

`SkinModule` holds no skin state of its own. It forwards `reload`, `getSkinResource` and `setEnabled` through `getImpl()`, and its `emptyService` fallback overrides `getImpl()` to return null. The base class now seems to expose the loaded service as an `impl` property. The sibling modules (call, excel, ludo, medal, attribution) are moving to `impl` and `featureName` properties in the same way, so the skin module has to follow. That means the fallback overrides `impl` with a getter that returns null, and each forwarding call reads `impl` instead. The KDoc wording changes to match. `SkinResourceType` now comes from `com.lanlatix.weparty.skin.data`, so only the import changes.

`featureName` was already a property here, but it had a backing field set by an initializer. I am turning it into a getter that returns "skin". That matches the other modules. It also probably guards against the base class reading `featureName` during construction, before the object's own initializer has run, which would give null. I keep the forwarding calls free of non-null assertions, as they are today. Whether `impl` is non-null on the module itself still needs a look against the base declaration. A test should pin down that `featureName` is "skin", that the fallback's `impl` is null, and that each call reaches the loaded implementation.